The fragment classes use a confusing mix of annotation imports for fragment setup and arguments: qs.lj.q/a0, qs.annotations, qs.inject, qs.args and others. The AndroidAnnotations annotations are wanted everywhere instead, so every fragment reads the same way, and argument injection stays consistent.

MusicPlayLogListPresenterProvider is marked with @q, and its position and resId fields carry @a0. What these annotations do is unclear from their names alone. The javadoc says the fields are filled from the fragment arguments by MusicPlayLogListDialog.readArguments, and the sibling fragments pair EFragment with FragmentArg, so @q and @a0 are probably the class and field markers for argument injection. I am switching this file, and the other fragments, to org.androidannotations.annotations.EFragment and FragmentArg. This keeps the roles the same but uses one shared library, so nobody has to decode a short name.

Some fields carry values: @a0("url") in AgentWebFragment and @a0("false") in LongAudioSearchDelegate. These must move over unchanged. In AndroidAnnotations, that value is the argument key, so "false" becomes a key name and not a default. I should check that this matches how those arguments are set. The AndroidAnnotations dependency and processor must be on the build path, and the qs.h.Nullable import moves to androidx.annotation.Nullable. For testing, I would check that position and resId still arrive from the arguments when the dialog opens this fragment.